The booth-staff test on the exhibitor detail screen needs to be reliable. It should check that tapping a staff member's row opens that person even on a tall, narrow screen, where the signed-in game bar appears after the cards are laid out and the bottom edge may cut off a card. Today the test can pass or fail depending on timing and screen size. It should fail clearly if the staff name can't be found in the card.

Right now the test opens EXH-ACME and grabs cv_booth_staffs. It calls ScreenTexts.of(staff), which is probably a leftover debugging aid. Then it collects views with the text "Hana Ito" and takes found.get(0) without checking anything. The test never pins a screen size. It also never waits for custom_button_gaming, the game bar, which shows up after sign-in and after the cards are laid out. So the layout the test sees depends on timing. When the name is missing, the test dies on an index error instead of a clear assertion.

My plan is to pin the configuration with @Config(qualifiers = "w360dp-h950dp"). That gives a fixed screen where the card can reach the bottom edge. Next I'll await the game bar becoming VISIBLE and idle the main looper, so the relayout has finished before I search. I'll drop the ScreenTexts call and assert that exactly one view matches. That pins both that the row survives the late layout change and that it isn't duplicated. Other flows have the same kind of polling race; the StartFlowTest login loop gets a short sleep between idles.